The media server address is hard-coded into many screens: the PDF viewer, chat, profiles, gallery, news, benefits and others. Moving to another server, or pointing a build at a different environment, means finding and editing every copy. The media base address should be set in one place.

Right now PDFViewer builds its Google viewer link by joining a fixed server prefix to the "pdf" intent extra. It then passes the whole URL through Uri.encode as the url= query value, so the slashes stay inside that value. The same literal prefix is repeated across the app: chat avatars and downloads, Glide profile pictures, gallery video, news audio, benefits documents. Any change to the server touches every one of these and risks missing one. I'll point each of them at a single shared constant, AppConfig.MEDIA_URL in the api package. A per-class constant would still leave many copies. I'm keeping the concatenation and the encoding as they are, so each call site only swaps where the prefix comes from.

Two edge cases need care. MEDIA_URL has to end with a trailing slash, because the stored paths are relative and are appended directly. A missing "pdf" extra still concatenates to "null", the same as before. A test should check that the encoded viewer URL for a sample path matches the old output, and that no copy of the old literal is left in the source.